The Matter analytics request wrapper converts to and from a proto type that has an unclear, meaningless name, so its signatures, its import and even its comments say nothing about what the message is. Sibling wrapper classes are getting the same treatment. Please make this class refer to its proto type by a descriptive name, with no change to how any field is converted.

Right now ReportMatterAnalyticsRequest imports zzro and creates its builder with zzro.zzl(). It writes every field through zza to zzj, even when a field holds its default. It casts builder.zzJ() back to zzro and exposes zzro.toObject() in its companion. The inline comment on the cast also names zzro. Nothing about the type name says it is the analytics request message, and other wrappers such as Resource, SetupInstructions and FuelQuantity are moving their proto types to names that end in Proto. I want this class to match them. I could add a typealias next to the class, but then the unclear name would stay in the import and would still show up in error messages. Renaming the type where it is referenced is cleaner and matches the siblings.

The builder and accessor method letters keep their current names, and so does the mapping between setters and getters. verifiedVendorId is still written with zze and read with zzf, so no field pairing moves. I also need to update the cast comment. Callers that import toObject from the companion, or that pass the old type around, probably need updating too, and I still have to check for them. A round-trip test should confirm that toProto followed by toObject gives back an equal object, including when every field is at its default.